Across the game's UI managers, views are attached to the Android UI container with bare -1, -1 for width and height. That is hard to read and invites stray comments to explain it. The size intent should be stated explicitly, as MATCH_PARENT, everywhere these screens are attached.

Today MrpDialogErrorManager inflates mrp_error_dialog with a null root and attaches it through getAndroidUI().addView(mView, -1, -1). It then casts the view's params to FrameLayout.LayoutParams. The -1 only means MATCH_PARENT if you already know the constant's value. In sibling managers this gap has produced comments like "-1, -1 are MATCH_PARENT", which only restate the magic number. The same call appears almost verbatim in many screens: speedometer, clothing store, donate menu, car mechanic and others. So I'll update them all together rather than only this dialog.

I'm using FrameLayout.LayoutParams.MATCH_PARENT because FrameLayout.LayoutParams is the type the code already casts to. Behaviour doesn't change, since the constant is -1, so the error dialog still covers the whole container. Some comments only explain -1, such as in MrpAccessoriesStore, and those become redundant and should be dropped or reworded. A couple of managers still assign params.width = -1 afterward; those probably deserve the same cleanup later. A test only needs to confirm that the attached view's params are still MATCH_PARENT in both directions.